The activity feed's event card still depends on home-grown wrappers for image loading and view-attachment checks, and on old names for the event model and view-model. The rest of the app now uses the Coil image library and AndroidX helpers directly, and the model and view-model names have changed, so this card no longer fits. The event card should load its cover photo through the app's shared Coil loader. It should also pick up the current names for the cover field, the image address, event setup and attendance updates. Its behaviour must stay the same: hide when there is no cover, wait for layout, and rebind after an attendance change.

Right now `EventViewHolder.bind` reads `calendarItem.cover`. It checks `ViewAttachCheck.isAttached` plus `isLayoutRequested` before loading. It gets a loader from `ImageViewLoader.imageLoader`, passing a long signature string, and fills an `ImageRequestBuilder` by assigning `builder.data = url` from `cover.image.url`. After that it calls `populateEvent`, and the attendance callback calls `viewModel.updateAttendance`. Those wrappers don't match what the neighbouring image code now does. That code builds a Coil `ImageRequest.Builder`, takes the loader from the context, and calls `data(...)` as a method. The model and view-model members have new names too: `coverPhoto`, `image.uri`, `updateEventAttendance`, and `setupEventView` in the event package.

I'll import Coil's `ImageLoader`, `ImageRequest.Builder` and `OriginalSize` under the old local names `ImageLoaderImpl`, `ImageRequestBuilder` and `OriginalImageSize`. That way the rest of the method stays as it is, including the `target`, `placeholder(R.color.gray5)` and `size(...)` calls and whatever runs the request later in the file. Rewriting every use site would be the other way to do it, but it adds churn and no change in behaviour. The loader becomes `coverView.context.imageLoader`. That drops the signature-string argument, which no longer means anything. The attachment check becomes `ViewCompat.isAttachedToWindow`.

The edge cases stay the same. When there is no cover, the view is hidden before any load, so no request goes out. When the view isn't attached or still needs layout, the load waits, because the cropping needs the measured width. I should check that the deferred path further down also works with the Coil-backed aliases. The comment after the attendance call still says `updateAttendance`, so I'll update that wording. I still need to confirm that `setupEventView` accepts the same named arguments that `populateEvent` did.

A test should cover three things. First, a card with no cover photo hides the image view and makes no request. Second, a card whose view is attached and laid out makes a request for `coverPhoto.image.uri`, with the gray placeholder, the original size, and the cover view as target. Third, an attendance change calls `updateEventAttendance` and rebinds only after that call returns.